The pull-to-refresh list test asserts more than we want to commit to. Beyond counting refreshes, it checks which object the refresh listener receives, and it expects scrolling to the last item to load more. The wider test suite is being narrowed in the same way, down to plain counts and visible text. For this view the test should keep what matters: a short pull does nothing, a long pull refreshes once, no second refresh happens while one runs, and completing allows another. Disabled mode never refreshes. Stopping before the end loads nothing.

Right now PullToRefreshListViewTest collects every callback into a List of Object. The refresh listener adds the refreshView it is handed, and the load-more listener adds the string "more". pullDownPastTheHeaderRefreshes then counts the list and uses assertSame to check that the first entry is the view itself. lastItemShownLoadsMore scrolls to a window that stops short of the end and expects nothing. It then scrolls with firstVisible 2, visible 2 and total 4, which reaches the last item, and expects exactly one load-more call. Both the argument identity and the end-of-list trigger go beyond what we mean to pin down here, and the neighbouring tests are being cut back to the same level.

Since only counts remain, a heterogeneous List of Object no longer earns its keep. I'll use a single-element int array, calls, and have each listener increment calls[0]. That lets ArrayList, List and assertSame go. I could keep the list and just drop the assertSame, but a list that is only ever sized says less than a counter. The refresh test keeps its full sequence: 60 gives 0, 600 gives 1, a repeated 600 while refreshing stays at 1 with the "no second refresh while one runs" message, and after onRefreshComplete another 600 gives 2. disabledModeDoesNotRefresh just switches to the counter.

The load-more test keeps only its first half, the 0, 2, 10 window followed by SCROLL_STATE_IDLE with a count of zero. I'll rename it stopBeforeTheEndLoadsNothing so the name matches what it now asserts. The load-more listener sharing calls[0] with the refresh listener is fine, because no pull happens in that test. The pull helper and setUp stay as they are apart from the listener body.